The shift detail query code, and several other repositories and loaders, run their Room queries through a project-local helper, SideSheetEdgeHelper.queryCopyingWindows, and sort through a custom CollectionAdapter. Both sit in odd packages with unclear names, and they duplicate what Room and the Kotlin standard library already provide. That makes the data layer hard to read and keeps us depending on shims we would like to delete. The query and sort behaviour should stay exactly the same, with the code calling the standard library entry points so the helper classes can be retired.

Every Room query in ShiftQueryHandler follows the same pattern. It acquires a RoomSQLiteQuery, binds whatever parameters it has (usually the shift id), casts the DAO's database field to RoomDatabase, calls assertNotSuspendingTransaction, and gets a Cursor from SideSheetEdgeHelper.queryCopyingWindows(db, statement, false). The cursor is then read inside a try block. This covers the receipt count, total amount, payments, sales-type invoices, expense amount and count, the receivable check, the employee list, the shift list and the two paged saldo queries. The acceptance list is also sorted twice through CollectionAdapter.sortWith, using SortComparator(19) and then SortComparator(20). Each sort runs only when the list has more than one element.

The helper's signature takes a database, a query and a boolean, which is the same shape as androidx.room.util.DBUtil.query(db, query, maybeCopy). Room's generated DAO code calls DBUtil.query with false there, meaning the cursor is not copied into a window. The same shape appears at the call sites in the other repositories and loaders that need updating, such as FdsItemLoader and PrinterConfigRepository, and there it maps directly to DBUtil.query. I could keep the wrapper and simply rename it, but that leaves an indirection with no clear job. Calling DBUtil directly matches what Room generates, and keeping the false argument keeps cursor behaviour the same.

For sorting, CollectionAdapter.sortWith maps to kotlin.collections.CollectionsKt.sortWith(list, comparator), which sorts a MutableList in place. Both size guards stay as they are, so lists with zero or one element are still left untouched, as the comment says. Both sorts still run before cash is inserted. I need to make sure CollectionsKt is imported in this file. It is already used elsewhere in the module, but I still need to check this file's imports before relying on it.

Edge cases mostly concern cursor handling. The aggregates always return one row, and the code already deals with a NULL value and with moveToFirst returning false. DBUtil.query does not change any of that. The try/finally blocks that close the cursors stay where they are. assertNotSuspendingTransaction keeps running before every query, and on the employee and shift paths the same roomDatabase instance is reused across both queries, which stays as before.

The same swap has to happen in the other files that import SideSheetEdgeHelper or the CollectionHelpers shims. In those places the collection and string helpers map to CollectionsKt.addAll, CollectionsKt.toMutableList, StringsKt.replace, MapsKt and EmptySet. A few stray imports in those files are also pointing at the wrong packages, and I will correct them in the same pass. In this file the SideSheetEdgeHelper and CollectionAdapter imports go away, and androidx.room.util.DBUtil comes in. Once nothing references the old helper classes, I can look at deleting them, but only after I have checked the whole project for remaining callers.

Tests should pin down the observable results rather than the call targets. I want a shift with no receipts to still report a count of zero and a zero total. Payments and sales-type invoices should come back in the same order and with the same field values. The acceptance ordering after both comparators should be unchanged, including for single-element lists. The paged saldo queries should return the same rows for a given offset. An in-memory Room database seeded with a known shift, comparing results from before and after the switch, covers all of this.